Nearby-driver entries lose precision: a fractional distance from the server, such as 12.7, ends up as 12.0. Distances should keep their fractional part. Nearby-driver objects also need to be serializable so they can be stored or passed around like the enclosing location info entity.

When the nearby-car JSON is parsed, the "distance" key is read with optInt, defaulting to 0, and the result is stored in nearCar.distance. The existing comment says 12.7 becomes 12.0. That suggests the field is already a floating type and the value is cut short only at parse time, though I should confirm the field's declared type. Reading it with optDouble, still defaulting to 0, keeps the fraction. I'll leave "duration" and car_type_id as optInt because nothing asks to change them. A test should feed a distance of 12.7 and expect 12.7 back, and should also check that a missing key still gives 0.

NearCarEntity is a static nested class inside a Serializable outer class, but it does not implement Serializable itself. Serializing an instance, or an outer object that holds them, would therefore fail. I'll add Serializable to it. Its fields include a YCLatLng, so I still need to check whether YCLatLng is Serializable; if it is not, serialization will still fail at runtime. A round-trip serialization test would pin that down.